The range helpers give wrong answers when one range lies entirely inside the other. The union of {2, 10} and {4, 1} should be {2, 10}, and their intersection should be {4, 1}, but today both come out wrong. Parsing a range from a string is also broken. It reads each character as its own digit, so "{12, 4}" becomes location 1 and length 2. Multi-digit numbers need to parse correctly. The second number in the string is to be read as the end of the range, not its length. Callers depend on these helpers for correct bounds.

The union branch for different starts takes the earlier start and sets the length to reach the other range's end. For example, it uses range2.location - range1.location + range2.length. That only holds when the later-starting range also ends later. If range1 is {2, 10} and range2 is {4, 1}, the result is {2, 3}, which cuts off most of range1. The intersection has the mirror problem. It takes the earlier range's end minus the later start, so a containing range gives a length that runs past the contained one. The fix in both places is to use the real ends. The union ends at the maximum of the two ends. The intersection ends at the minimum. PKMaxRange probably already computes location plus length, so I compare the two ends with Math.max and Math.min and subtract the chosen start. The ordinary overlapping case, {2, 3} and {4, 5} giving {2, 7}, still works. Ranges that only touch still give a zero-length intersection at range2.location, because the >= test stays and the minimum end equals that location.

The parser feeds single characters to Integer.parseInt and counts every one that succeeds. Instead of gluing digits together afterwards, I walk the characters and build a number digit by digit. I close off a number when a non-digit follows it, and also at the end of the string, so a trailing number with no closing brace still counts. The second value is then treated as an end, and the length becomes end minus start. If only one number is present, the length stays 0. If there are no digits, the result is still {0, 0}.

Tests should cover:
- union and intersection for the contained case in both argument orders;
- the {2, 3}/{4, 5} example;
- touching ranges;
- parsing of "{12, 20}" to location 12, length 8;
- a single-number string;
- a string with no digits.

Any callers that format or read these strings still need a look, to confirm they expect the end-based second value.